In the success callback of the user-info request in HostDetailedInformationActivity, the cast response is held in a local called `general` even though its type is `Update`. The misleading name makes the handler harder to read. Name the variable after what it holds, and keep behaviour unchanged.

The `onSuccess` callback of the `getUserInfors` post casts `responseObj` to `Update` but stores it in a local named `general`. That name suggests a generic response type rather than the `Update` class passed to `RequestCenter.postRequest`. Someone reading it has to look back at the cast to learn what the object is, and might confuse it with some other response model. I'll rename the local to `update` so it matches its type. Its two uses, the `getCode()` check against `RequestCode.SUCCESS` and the `getData()` passed to `setData`, follow the new name.

This is a pure rename inside one anonymous listener, so no other file is involved. The logic stays exactly as it is: the `isOne` guard still lets only the first successful response call `setData`, which appends to `tab`, `tags` and `tageIdList`, and the comment explaining that stays. No new test is needed. Existing behaviour should hold, and a compile check would confirm no stray reference to `general` remains.